The diary list screen works, but its code is hard to follow. The add button is called komut1, every dialog is called LOs, and click-listener parameters are named arg0, arg01, arg02 or buton. In the long-press dialog, the button that deletes an entry is called editBtn. Anyone reading the tap and long-press handlers has to trace each name to learn what it does. The names should say what each thing is and does. The screen's behaviour must stay exactly the same: adding, editing, reading and deleting entries, and the toasts and dialogs that go with them.

This activity builds a list of diary entries. A floating button opens gunlukkayit for a new entry. A tap on a row opens a dialog that can edit the entry (update 1) or open it for reading (update 2). A long press opens the same dialog layout set up for deletion. All of it works. The trouble is that the local names hide the intent. The button is komut1, both dialogs are LOs, and the listener parameters are arg0, arg01, arg02 and buton. In the long-press handler the R.id.delb button is held in editBtn even though its handler deletes the row. That last name is actively misleading.

The odd suffixes on arg01 and arg02 have a cause. The long-click lambda's own first parameter is arg0, and Java does not let a nested lambda parameter reuse a name from the enclosing scope. So the inner click lambdas had to be named differently. Once I rename the outer parameter to parent, matching the tap listener's (parent, view, position, id), every inner click lambda can use a plain v without a clash. The tap listener already takes a parameter called view, and v is distinct from it, so the names stay legal there as well.

I am only renaming locals and lambda parameters: komut1 to fab, LOs to dialog, the click parameters to v, and the long-press delb button to deleteBtn. In the tap dialog, delb really does edit, and the comment there says the layout's buttons are reused that way. So editBtn stays in that handler, and okunacak stays for the read button. I am not touching the layout ids delb, editb and cancelb. Renaming ids would mean editing dialoglayout and probably other screens that share it, which is a bigger change than this one needs. The button texts keep coming from the string resources duzen and oku, and the dialog text from napcan, as they do now.

I want the ordering in the delete handler kept exactly as it is. The Toast reads tarih.get(position) before db.delete and loadList run, so the message still names the entry that was removed. Likewise the editb button is still hidden with INVISIBLE in the long-press dialog, the handler still returns true, and each button still cancels its dialog after acting. Because these are all method-local names, nothing outside this file refers to them. The parallel renames going on in gunlukkayit, gunkayit and gun are cleanups of their own fields and helpers, and none of them depends on these locals.

I also keep the animation wiring as it is. The scale animation still loads from R.anim.scale and goes onto the same floating button through its new name. Fields such as lst, sqldb, ids, tarih, db and tableName are left alone, since they belong to other parts of the class and renaming them would widen the change for little gain.

There is no behaviour to fix, so a test should prove that nothing moved. Tapping the floating button should start gunlukkayit. Tapping a row and choosing edit should send that row's ID with update 1, and choosing read should send update 2. Cancel should only dismiss the dialog. A long press should show the dialog without the read button, and confirming should delete that row's id, show the entry's date followed by the silindi text, and reload the list. A compile of the file is the other check, since a missed LOs or komut1 reference would fail right away.